On the offline order receipt screen, the discount label runs the "preferential" caption straight into the amount. A receivable of 200 with 150 paid shows the caption glued to "50.00", followed by "(75.00%)". The same happens when the screen first opens, where the label starts at 0 and 100%. The label should read as a caption, a colon, a space, the amount, then the bracketed percentage, on every path that sets it. This screen should also match the other offline screens that show a discount, so the wording is consistent and easy to read.

tvDiscount is set from five places in this activity. One is in the initial setup, which shows 0 and 100. Two are in the branches that run when the needed-pay text is first applied. Two are in the money watcher, which recomputes as the user edits: one path has a real percentage, and the other is the fallback that fixes the percentage at 100 when the discount or receivable is zero. All five use the pattern "%s%s(%s%s)" with getString(R.string.preferential) first. Nothing separates the caption from the amount, so whatever the string resource holds runs straight into the number.

I could add the separator to the string resource. But that resource is probably used elsewhere, and a trailing colon or space in a resource is fragile across translations. A shared helper is a bigger change than this needs. The simplest fix is to change each pattern to "%s: %s(%s%s)". The argument lists stay the same. This includes the odd mix of passing the integer 100 in two branches and String.valueOf(100) in another, and %s handles both fine. The percentage calculation and the divide-by-zero guard are also left alone. The comments already note that the percentage is paid over receivable and not the discount share, and reworking that is outside this task. I need to update all five call sites, or the label will change format as the user types.

The same caption pattern appears in the checkout activity's discount label, so it should get the same colon and space. The cancel-order confirmations there and in the shopping cart fragment also join two strings with no space, and can be fixed alongside. A test should check that, after the receipt screen opens and again after the amount is edited, the discount text contains the caption followed by ": " and then the amount. It should cover both the zero fallback and the normal percentage path.